The main book screen's activity is cluttered with code the IDE flags as pointless. It has a resource lookup whose result is thrown away, a list allocated in the result adapter only to be overwritten at once, and dialog types spelled out with their full package name where a short name would do. I want this noise gone so real warnings stand out and the code is easier to read. Nothing should change for users: menus, search results and dialogs must behave exactly as before.

In applyTypefaceToItem the first statement calls getResources().getDisplayMetrics() and discards the result. Nothing later uses it, and the call has no effect worth keeping, so it can simply go. The ResultAdapter constructor assigns items a fresh ArrayList and then immediately reassigns it to the incoming list. The first allocation is dead. Dropping it keeps the current aliasing: the adapter still holds the caller's list rather than a copy, and I'm deliberately not changing that here.

Three dialog sites name androidx.appcompat.app.AlertDialog in full: the confirm/clear dialog, the tasbih dialog and showNoColorsDialog. I'd rather use the short AlertDialog name than leave the inconsistency. Before doing so I need to check the imports. The short name must resolve to the appcompat class, with no android.app.AlertDialog import competing for it. Otherwise builder.create() would stop type-checking, or the dialogs would lose appcompat theming. The builders feeding these sites also need to be the appcompat Builder, which the existing assignments already suggest.

This is part of a wider lint sweep across the app's activities: redundant findViewById casts and a literal 0 passed as the Html.fromHtml flag. Here, though, I keep to this file's three kinds of warnings. There's no behaviour to unit-test. The proof is that the project still compiles, the search results list still shows the adapter's items, and the three dialogs still open with the same buttons and styling.